Firmware update progress is handled backwards. Incoming flash data is processed only when the network is down or the USB/BLE link has been lost, and it is ignored when everything is healthy. In addition, a cancelled flash is reported as a success. Progress should be handled only while the connections are up, and a cancellation should end as a failure, so that users get an accurate update outcome.

In onDataReceived the guard evaluates true when the network manager reports no connection, or when a USB update has started and connection.getStatus() is no longer connected, or when a BLE update has started and getConnectionStatus() is no longer connected. Inside that branch the code calls notifyProgress and can end the update as success or failure, which means it reacts only in the broken states. The comment already reads the condition as a description of the lost-link cases. The smallest fix that keeps that reading true is to negate the whole expression. I do not want to rewrite it with De Morgan, because the && and || precedence is easy to get wrong. After the fix, a null connection with the network up falls through to handling, unlike before, when the network was up.

In the state switch, CANCELED calls detachFromConnection and then handleSuccess. A cancellation is not a successful flash, so it should call handleFailure and keep the detach.

Tests should cover four things. Data that arrives with everything connected is processed. Data is dropped when the network is down or when the started transport has lost its link. A value of 100 with flag 0 ends in success, and a non-zero flag ends in failure. CANCELED reaches the failure path.